The ad wiring in MainActivity calls the ads SDK through short, unclear member names such as interstitialAd.b, loadAdError.b, and banner listener overrides p, k, r and z. This is hard to read and likely does not match the SDK's real API. It should use the SDK's documented method names so the interstitial callback, error logging and banner listener work as intended.

Right now MainActivity attaches the MainInterstitialCallback through interstitialAd.b(...). On a failed load it logs loadAdError.b, and its AdListener overrides methods named p, k, r and z. I can't tell from these names what they are meant to do. The one with real behaviour, p, hides reservedAdText and shows adView, so it's clearly the banner-loaded hook. The others are empty and probably map to opened, clicked and closed. If these names don't line up with the real AdListener and InterstitialAd API, the @Override methods won't compile or won't be called, and the banner would never replace the placeholder text.

I'll switch each one to the documented name. That means setFullScreenContentCallback for the interstitial, getMessage() for the error text, and onAdLoaded, onAdOpened, onAdClicked and onAdClosed on the listener. The behaviour stays the same: reset interstitialAd to null on failure and toggle visibility on load. HomeActivity gets the same treatment, including the AdLoader builder calls. A test should check that a loaded banner hides reservedAdText and shows adView, and that a failed interstitial load logs the message and leaves interstitialAd null.